The plain page list builder still registers its rows through compiler-internal Compose plumbing, using a hard-coded group key and opaque helpers such as a1.a_2 and d0.h0_2.n. It should use the ordinary LazyListScope items API like the rest of the page list code, so it stays readable and maintainable.

Right now ListItemsBuilder reads pageList.getList().size once, builds an ItemContentLambda, and wraps it with a1.a_2, passing a fixed key of 1640482166 and true. That wrapper, along with an unclear d0.h0_2.n argument, goes into the four-argument lazyListScope.items. The comment warns that the key has to stay stable, which means the call depends on Compose internals that nobody should be editing by hand. The paging files next to it are moving to LazyPagingItems, @Composable invoke operators and the standard items(count) { index -> ... } form. This builder should match them.

I'll call lazyListScope.items(itemCount) and invoke itemContent(this, index) inside the trailing lambda. The Function1 import goes away. ItemContentLambda probably needs a @Composable invoke that takes (LazyItemScope, Int), the same shape ListItemContent now has, so that still needs a look. Reading the count once and the null key stay as they are. A test should check that the number of rendered rows equals the list size at composition time.